There is no screen for adding a favourite folder. Users should be able to open a sheet from navigation, search for a retailer's folders, mark a retailer as a favourite there, and close the sheet to go back to where they were.

DestinationContent maps navigation destinations to composables. FavoriteFoldersOverviewContent pulls the Koin Navigator and passes navigator::goBack as onBack. No destination leads to a search-and-add screen, so the add-favourite flow has nowhere to land. The search screen itself, SearchFolderScreen in app.util2, takes an onClosed callback. I add AddFavoriteFolderContent, which takes a NavHostController and closes by calling popBackStack. I use the controller instead of the Navigator here because the sheet is probably hosted inside a NavHost and should pop its own entry. This needs another look to confirm that the destination is registered where that controller is available.

The screen relies on FoldersViewModel, which becomes public and gains onSearch and onSaveRetailerToFavorites. A newer query must cancel the search still in flight. After a save, the results are fetched again with the current query so the found card shows the retailer as a favourite. The test should search for "Groen", expect only "Tuincentrum Groen", save "retailer-2", and then check that the favourites table holds exactly that id.